When a signed-in reader opens the shelf's campaign popup on Home and then rotates the screen, the popup comes back as an empty dialog with no picture and nothing to tap. It only goes away if the reader dismisses it, and it makes Home look broken. After a configuration change the campaign popup should not come back empty. It should simply be gone, and the reader can open it again from the shelf entry. The existing test for the shelf popup should also guard against this regression.

The campaign popup is a DialogFragment, FragmentPopupDialog, inside ActivityPopupDisplayer, and PopupDisplayer$FragmentPopupDialog follows the same pattern. Its content view is handed to it through setup(), not through fragment arguments. The comments on both classes say so: after the fragment is recreated through the no-argument constructor, the view is null. onCreateDialog still builds a dialog from super.onCreateDialog. In the ActivityPopupDisplayer version it then requests the no-title feature and a transparent background inside a try block. So a rotation brings back a shown dialog with no content. The FragmentManager restores the fragment under the tag "activity_popup_dialog" and shows it with nothing inside.

The cause is that the fragment's state does not survive recreation. One fix is to rebuild the popup after a restore: keep the campaign doc id in arguments and rebuild the view. That would mean serialising the doc and re-inflating the layout from inside the fragment, which is a much bigger change. The view is built by the displayer, outside the fragment. The smaller fix, and the one I'm taking, is to detect the missing view in onCreateDialog and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where committing a normal dismiss could throw. A popup on this screen can be reopened from the shelf at any time, so dropping it on rotation loses nothing important. I apply the same guard to both FragmentPopupDialog classes and update their comments, one of which currently says the dialog just "gets no content", to say that it closes itself.

One edge case: onCreateDialog still returns the dialog it built. The dismissal should remove the fragment once it takes effect, so the test has to idle the main looper before checking. In the normal first show, view is non-null and nothing changes.

For the test, I split the existing shelf test. A private helper does the setup: permissions, the first-in-store flag, the saved ACTIVITY_POPUP_RESULTS with doc "pop1", and building HomeActivity. It taps shelf_activity, checks that ActivityPopupManager's currentDoc is "pop1", and returns the ActivityController instead of the activity. The controller lets a second test call recreate(). The original test keeps its assertions: the dialog is showing, and tapping activity_intro_image starts H5BaseWebViewActivity with an extra_url ending in "/activity?id=pop1".

The new test, turningTheScreenLeavesNoEmptyPopup, recreates the activity, idles the looper, and asserts that no fragment is found under "activity_popup_dialog". That pins down the behaviour the reader sees. I check that the fragment is absent rather than only that its dialog is hidden, because a lingering fragment could show again later.